The start-flow tests (splash, first-run language choice, then Home) cannot control the remote values the app fetches during its start. The application is built before each test body runs, so the fetch happens before a test has put its remote values in place. Each test needs to be able to set its remote values first and have the app's start see them. Otherwise the start flow cannot be exercised against specific remote configurations.

Right now StartFlowTest gets the application in setUp through RuntimeEnvironment.getApplication(). Under Robolectric's default eager loading the application is created before the test method runs anyway. The app's start fetches remote values, probably in the Application's onCreate or something it triggers, so that fetch runs before any test can arrange its values. Moving a single call would not help while loading is eager. I'll mark the class with @LazyApplication(LazyLoad.ON), which is Robolectric's experimental switch, so the application is only created the first time something asks for it. That keeps the fix inside the test and doesn't touch app code. The class comment should explain the reason, so nobody later puts the getApplication call back into setUp.

setUp must then stop touching the application and only reset StandIn.failLoads. runSplash fetches the application itself just before it builds the launcher intent and the SplashActivity, so a test sets its remote values first and the first access comes from runSplash. laterStartGoesStraightHome needs the application earlier, to save "de" through LanguageStore before the splash runs. It calls RuntimeEnvironment.getApplication() directly, which creates the app at that point. That test sets no remote values, so the earlier creation is fine. Any new test that arranges remote values has to do it before its first getApplication call. The other tests still need a look to confirm none reads the app field before runSplash assigns it.